CreateAccountFundsFlowRequestUseCase cannot be obtained from the dependency injection graph. Today it can only be built by hand, for example in a DI module. It should be injectable directly through its constructor, like the other use cases being moved to constructor injection, so wiring stays consistent and needs less boilerplate.

Right now CreateAccountFundsFlowRequestUseCase has a plain primary constructor that takes FundsFlowRequestRepository, LocationRepository and ReceiverCardSourceIdRepository. That means Dagger can't build it by itself, so something probably provides it by hand, most likely a provider method in a module. I'm going to annotate the constructor with javax.inject.Inject so the graph can build it. I'm choosing this over keeping or adding module provider methods because the same annotation is going onto many other use cases, converters and data sources at the same time.

All three parameters are repository interfaces, so each one has to be bound somewhere the consuming component can reach. That still needs a check. Any existing manual provider for this class should probably be removed, otherwise Dagger may report a duplicate binding. A reasonable test is to compile the component graph and confirm it resolves. Behaviour of the use case doesn't change.